The archive-reason test for sitters only proves half the story. It builds the dialog host's intent by hand, copying what the dialog helper would make, so it never checks that a sitter can actually reach the archive prompt. We need it to follow the real path instead: the inbox lists the requests, the sitter opens one, taps Archive in the details menu, picks a reason, and then sees the confirmation and the request gone from the inbox, while the other requests are untouched. Any break along that path should fail the test.

Right now `archiveReasonDialogSendsThePickedReason` signs in a sitter, adds a single conversation, and then builds the `RoverDialogFragmentActivity` intent itself with `CLAZZ`, `RES` from `RoverDialogs.ARCHIVE_REASON` and the conversation URL. It picks "Other", taps decline, and checks that the last request to the conversation's path has `provider_archived_status.reason` set to "other". All of that is real, but it skips the inbox and the conversation screen. If the details menu stopped offering Archive, or the dialog's result never got back to the conversation, the test would still pass.

I want the test to start from the inbox and end there. So I'll give the sitter two requests: Olga's for Rex, still pending, and Tom's for Bella, already booked. Each one gets a date a few days ahead, a pet, and a message from the owner. The inbox is opened through `follow("rover://inbox/pending")` on `NavBarActivity`. Before going on, the test checks that each row shows the pet's name with its status in words right after it ("Pending", "Upcoming") and the owner's latest message. Two requests rather than one lets me assert at the end that only Rex's leaves the list and that Bella's, both on the server and on screen, is left alone.

From the inbox I click Rex's row and start `ConversationActivity` with the intent it fires. To get there I need two small view helpers: one that collects the visible texts under a view, and one that finds the row in the `RecyclerView` holding a given title. In the conversation, "View details" sits at the top of the message list, so I scroll to position 0 until it is shown. Then I tap it, find Archive in the details dialog's toolbar menu and perform it. The next started activity should be the dialog host, and it replaces the hand-built intent. That also means this test no longer imports `RoverDialogs`.

There are a few edge cases. The archive prompt may only show under the `IMPROVE_ARCHIVE_ACCURACY_ANDROID` experiment, so I set it to "variant" on Rex's provider; I should confirm the flow really depends on it. The details screen's lock-rates tooltip moves its pointer on every layout pass, which keeps the looper from ever settling. So I mark it as already dismissed in "roverpreferences" to stand for an earlier visit. I also stop the inbox while the conversation is open, and restart it afterwards, the way Android would.

After the reason is sent, I check the fake server's state rather than the raw request: the conversation is archived with reason "other", and the other conversation of the provider is not. For that the fake server probably needs archive fields and a way to list a provider's conversations, which I'll add. When the host finishes, I hand its result to the conversation with `receiveResult` and expect "Request archived" on screen. That runs `ArchiveReasonPresenter.createSuccessSnackBar`, which types the second reason entry as non-null. For "Other" there is no context, so that entry is probably null. I'll make it nullable so the confirmation can show.

The test should pin down each step a user takes: the inbox's wording, the Archive entry being reachable from the details, the reason sent, only the chosen request archived, the snackbar, and the inbox refreshing without Rex while keeping Bella. On failure, the row assertions print what the inbox actually showed.